When several products are ticked and the bulk-edit dialog is used just to change, say, the price, the update also overwrites every selected product's enabled and online-enabled flags, its printer assignment, its category and its measurement unit. Products end up with a unit, printers and flags they never had, even though the user touched none of those fields. A bulk edit should change only what the user actually changes: each untouched checkbox and each spinner the user did not pick from should leave the selected products' existing values alone.

Right now the multi-selection branch of the edit dialog sets up its controls from the selected meals and then, on update, writes everything back to each meal in AppData.delOperations. Price, purchase price, stock and time are already guarded with null checks, so blank text fields are left alone. The rest is not guarded. meal.enabled and meal.online_enabled take whatever the checkboxes show. printer1 and printer2 are always set from chkPrinter1 and chkPrinter2. categoryId and measurementUnit always come from selectedCatId[0] and selectedUnitType[0]. The comments above that loop even say that flags, printers, category and unit are always overwritten.

The checkbox defaults make this worse. Enabled and online-enabled start checked and fully visible if any one selected meal has the flag, so a price-only update enables all of them. The printer boxes start dimmed with isActivated false, but that dimming means nothing, because their values are written anyway. The category spinner is preselected with setSelection(pos) and the unit spinner starts on its first entry, which probably delivers a selection event once laid out. That writes the tab's category and the first unit into the holders, so every meal gets the first unit in the list. If no event arrives, the meals get -1 and an empty unit string instead.

Both problems have the same fix: only write a field once the user has shown they mean it. The code already tracks this for the checkboxes, because tapping chkEnabled or chkEnabledonline sets alpha to 1 and isActivated to true. I will make all four boxes start dimmed with isActivated false, even when they start checked. The printer click listeners will mark themselves activated in the same way. On update I will write each flag only when its box is activated. For the spinners, the -1 and "" sentinels already exist, so I keep them as the "not picked" marker and preselect with setSelection(pos, false) for both category and unit. That is meant to stop the preselection from sending an event before the listener is attached, so the sentinels survive until the user picks something. I could add separate touched booleans, but isActivated and the sentinels already carry that meaning. I will update the comments so they describe the new rule instead of the old one.

There are some edge cases. The printers exclude each other, so they are written as a pair: tapping either one writes both printer1 and printer2, because checking one clears the other. A box that starts checked will uncheck on its first tap. A user who wants every meal enabled has to tap it twice, and it stays activated, so the checked state is then written. Tapping a box and tapping it back still counts as intent and writes the value. That is acceptable and consistent. A picked category still needs selectedCatId[0] to be a real id. Comparing against -1L keeps the sentinel out.

The single-meal edit path and the confirmation that runs operationAllMeals should not need any change. The values are still set on the same Meal objects before dialogConfirm. I should still check that a persisted empty unit or a -1 category was not being relied on somewhere else.

The test should insert two meals in one category that differ in unit, printer selection, enabled and online_enabled, with one enabled and one disabled. It should tick all of them, run the bulk dialog with only a price typed, then confirm. It should assert that the price changed and that each meal kept its own unit, printers and both flags. That covers the checkbox defaults, the printer overwrite and the spinner preselection in one case.